Two local variable names in IGGAppConfig make the parsing code harder to read. In the config-row parsing, the source field sits in an underscore-prefixed `_source`, which goes against the Java naming style used elsewhere. In `parseGameFlags`, the whole metadata JSON object is named `flags`, as if it were only the nested "flags" object. Rename both for clarity, with no change in behaviour.

Where each config row is parsed, the fourth field `data[3]` goes into `_source` and is compared to "21", "11" and "12" to pick REMOTE, LOCAL or RESCUE from `DRARIZOConstant.IGGAppSource`. The leading underscore adds no meaning, and the value is a numeric code rather than the source enum itself. I'll call it `sourceCode` so it is not confused with `config.setSource`. In `parseGameFlags`, the object built from `metaDataContent` is named `flags`. The code then calls `getJSONObject("flags")` on it, so the line reads as flags inside flags. I'll rename it `metaDataJson` so it is clear the lookup goes into the top-level metadata.

Both variables are local, so no callers or other files are affected. The string comparisons, the `getInt("game")` lookup and the catch that leaves `gameFlags` null all stay as they are. The nearby comment already describes the expected JSON shape and stays correct. The old name only appears in its own lines, so the compiler will flag any use I miss. If there are existing tests for source-code mapping and flag parsing, they should pass unchanged.